The watch screen crashes if the Bluetooth tile is tapped before the background service has bound, or after it has disconnected. The same happens when a delayed status refresh fires after a disconnect. In both cases the screen should simply do nothing until the service is available. This matters most on slow starts and on hardware where the service drops. Tapping early should never bring the app down.

Today onServiceDisconnected sets mainService to null. The existing comment says updateState returns early in that case. But the runnables that updateState posts with App.getUIHandler().postDelayed read mainService.isBluetoothEnabled() when they run. If a disconnect lands between posting and running, they dereference null. onEnableBTClick has the same gap: it calls mainService.isBluetoothEnabled() and setBluetoothState with no check, so a tap before binding throws. I'll put a null check as the first statement in each of the two delayed runnables and in onEnableBTClick. Checking only when posting is not enough, because the service can go away during the delay. Cancelling the runnables on disconnect would mean tracking them, which is more than needed.

I'll also update the comment in onServiceDisconnected so it names the runnables and the tile as well. A test should run a pending delayed refresh after mainService has been cleared, and click the tile before binding. In both cases it should expect no crash and no change in Bluetooth state.